In the virtual-background picture settings view, exposure tracking for the normal picture list is limited by an item count that a custom-list update also overwrites. After the custom list changes, normal items may be skipped or counted out of range. Exposure bounds should always follow the normal list.

Right now `itemCount` is meant to cap the positions `markVisible` may report as exposed. It is assigned in two places. The normal-list update sets it to `parsedItems.size`, and the custom-list update also sets it to its own `parsedItems.size`. Whichever list refreshed last therefore decides the bound, and the existing comment even says so. Only the normal list's exposure is tracked, though. If the custom list is shorter, visible normal items past its length get dropped. If it is longer, positions beyond the normal list could be accepted.

I could stop writing `itemCount` from the custom path entirely. Instead I'll set it to `items.size` there, which keeps the value in sync with the normal list even if the custom callback fires first or in between. I'll also update the field's KDoc and the inline comment to say it tracks the normal list. A test should check this: load the normal list, then load a custom list of a different size, and confirm `markVisible` still accepts every normal position and rejects anything at or past `items.size`.